The multi-case lambda dispatcher declares its cases against classes of our own, such as Flow, KeyedItem, ComposerImpl, FocusIndexState, MapSource, RequestDefaults and RetryPolicy. Callers actually pass Kotlin coroutine contexts, Compose composers and saveable state, and Ktor types. Because every case casts its arguments, real callers would hit ClassCastException. The retry jitter is also unbounded, and the back arrow is a hand-drawn vector that does not mirror in right-to-left layouts. Each case should accept the real library types its callers hand it. The backoff jitter should stay below one second, and the back icon should be the library's auto-mirrored arrow.

Right now many cases in LambdaDispatcher cast first or second to a project-local type. The coroutine-context cases treat the accumulator as a Flow, call bind to remove a key and subscribe to look one up, and compare against EmptyContext. The Compose case takes a ComposerImpl. The state-saver cases read FocusIndexState pairs and MapSource maps. The retry constructor takes a RetryPolicy. None of these are what Kotlin, Compose or Ktor pass to these lambdas, so any real call would fail on the cast. I want each case typed against the real API: HttpMethod and its getValue, CoroutineContext with minusKey, get and plus, EmptyCoroutineContext and ContinuationInterceptor.Key, Composer, LazyListState, SaveableStateRegistry.performSave, and HttpRequestRetryConfig for the constructor.

The context-folding case needs care beyond renaming. Kotlin's CombinedContext takes the left context first and the element second. The current calls put the new element first, so I swap every construction. The element-with-no-interceptor case becomes CombinedContext(remaining, contextElement), and the interceptor goes in the outer element slot. That keeps it outermost, as the comment there says. Composer.shouldExecute likewise takes the boolean first and the flags second, so those arguments swap too. In both places, leaving the old order would compile against loose types but behave wrongly.

For the back icon, the code builds an ImageVector path by hand and caches it in CoroutineRunner.cachedImageVector. I could keep that and just retype the builder calls, but the library already provides the auto-mirrored filled ArrowBack. Its path is probably the same one, the library already caches it in a static field, and it flips for right-to-left layouts. So I use Icons.AutoMirrored.Filled and drop the local cache. I pass Modifier.Companion as the modifier and keep the 3120 change flags. The material3 Icon's JVM name can't be written from Java, so a small IconKt wrapper has to look it up by name and pass a default mask so the library supplies the default tint.

The backoff case computes 1000 * 2^(attempt-1) ms, caps it at 60000, and then adds RandomHolder.INSTANCE.nextLong(). That call has no bound, so the jitter can be any long, including negative or huge values, which breaks the intended delay. Random.Default.nextLong(1000L) keeps the jitter in [0, 1000), so the delay stays within a second above the capped value. Case 16 should return the first visible item index and scroll offset as a list, which is what the lazy list saver needs. I use plain java.util.Arrays.asList there instead of ResponseStatusHelper.

The client-default helpers currently live in ProfileFields next to the profile attribute keys. I'm moving createClient and createClientDefault into their own class, so the keys no longer depend on the OkHttp setup. The mask behaviour stays as it is: bit 0 set drops the name, and the block is a new LambdaDispatcher(14). Cases 23 to 25 and the Koin definition that builds the api client have to call the new location. I still need to check for any other callers of the ProfileFields versions.

Tests should pin down several things:
- The merge case should give the same result as CoroutineContext.plus in three situations: no interceptor, an interceptor alone, and an interceptor plus other elements, with the interceptor outermost in the last two.
- Backoff for attempts 1, 4 and 7 should fall in [1000, 2000), [8000, 9000) and [60000, 61000).
- Case 16 should round-trip a LazyListState's index and offset.
- Case 17 should return null for an empty saved map.
- Case 2 should return the right character of an HttpMethod's value.
- Case 4 should skip the group when the flags allow it.